In the user card, an admin who presses Refresh and then clicks "Link to dealer" gets the link-to-dealer action run more than once. Each further refresh adds one more run. One click should run the action exactly once, however many times the card has been refreshed, so that admins are not taken through the same linking step repeatedly. The non-admin path should stay as it is. A regression test should open the card as an admin, refresh it, and confirm that the button still triggers the action only once.

In UserFrame, the code that fills the main tab fetches the button with main.getLinkToDealerButton(). When Utils.isAdmin() is true, it attaches a new ActionListener that calls linkToDealer(). Permissions.apply(button, "link_to_dealer") runs after that. The same code runs on the first load and again on every refresh(). The comment above it already says that each call adds another listener. So after one refresh the button has two listeners, and a single click calls linkToDealer twice.

The smallest fix is to attach the listener only when the button has none yet, which means checking that button.getActionListeners().length is 0. Other options are to keep the listener in a field and remove it before adding it again, or to wire the button once in construction code. Both would move the admin check or the wiring away from where it lives now. They would also need a closer look at how the main panel is built. The guard keeps the existing structure and ordering. Permissions.apply still runs on every call, so the permission can still disable the button for an admin after a refresh. I'll rewrite the comment so it describes the new behaviour instead of the bug. One limit is worth noting: if something else ever attaches a listener to this button first, the guard would skip ours. For now, this code is probably the only place that wires it.

To test this, the test class needs an admin session next to the existing dealer one. The current rule, a CoreSession covering the dealer's 0x7000xxxx calls, becomes a named "dealer" session. Its test switches to that name and otherwise keeps its setup, including Utils.setAdmin(false). A second rule, admin, covers 0x2006 and 0x440b: the user record and the list of additional parameters. The new test feeds the 2006 reply from the stub file. I expect that opening the card on the admin session takes the admin path, but I still need to confirm how isAdmin gets set there.

Refresh shows a yes/no question before it reloads. The existing closer thread just disposes every showing JDialog. Disposing the question would leave no Yes answer, so the refresh would probably not run and the test would prove nothing. The closer needs to read the dialog's content pane. If it holds a JOptionPane with YES_NO_OPTION, the closer sets its value to YES_OPTION. Any other dialog it disposes as before. Both actions should happen on the EDT through SwingUtilities.invokeAndWait, because the closer runs on its own thread. If invokeAndWait throws, for example when the thread is interrupted, the closer simply stops.

The test opens UserFrame(7) and clicks the Refresh button found by its resource label. It then finds the "Link to dealer" button and asserts that it has exactly one action listener. Counting listeners pins down the cause directly. It avoids clicking the button, which would start linkToDealer and its own dialogs and server calls. Without the fix, the count after a refresh would be two. The finally block interrupts the closer and disposes the frame, as the existing test does.

I also need to check a few things. The stubs directory must hold a 2006 reply that the admin session can use. Disposing versus answering must not upset the error messages that the dealer test relies on, since those are not yes/no panes and will still be disposed.